In PageLoader, the onPageLoaded callback names its PageResult parameter "list", so reading it means writing list.list and list.serverTime. That is confusing, since the object is a whole page result and not a list. Rename the parameter so the code reads clearly. Behaviour must not change.

Inside onPageLoaded the PageResult<T> argument is called "list". The method reads list.list into realList, falling back to emptyList(), and takes serverTime from list.serverTime, falling back to 0L. The name hides that the argument also carries serverTime, and "list.list" is easy to misread. I'll rename the parameter to "result" and update its two uses, so each read now says result.list or result.serverTime. The page-1 reset of pages and hasMore, and the rule that only an empty page ends paging, stay exactly as they are.

This is a pure rename of a method parameter. Callers that pass arguments by position are unaffected. In Kotlin, though, a call site that uses named arguments (list = ...) would stop compiling, so I'll search the project for such calls. I need to do that search anyway, because the rename is only safe once none are left. No new test is needed. The existing paging tests, if any, should still pass unchanged.